The account screen has no way to show an indeterminate loading spinner. Callers that want a spinning circular progress indicator with an optional modifier, stroke width and colour have nothing to call, so loading states can't be shown. The screen host should be able to render this spinner, with a default stroke width when none is given.

AccountScreenContent builds its UI by emitting named ScreenNode entries through the Composer and filling in their values map; the nearby toggle helper follows that pattern. No helper emits a progress node yet. I'll add one that emits a "Progress" node without any progress value, so the host renders it as an endless spinner. The defaults bitmask decides each argument: bit 1 skips the modifier, bit 2 replaces the stroke width with 4.0F, and bit 4 leaves colour unset so the host uses its own. The modifier is also skipped when it is null, and c.end(true) closes the node.

Callers probably reach this under the name showProgressIndicator, so I'll keep that as a thin forwarder to ProgressSpinner rather than duplicate the body. The `changed` parameter goes unused, unlike in the nearby toggle helper, which passes it on. A test should check that the node is named "Progress", that strokeWidth falls back to 4.0F when bit 2 is set, that there is no "color" key when bit 4 is set, and that there is no progress key at all.